The MoPub banner in the older ads module no longer builds against the shared ads core and the qanda base app. The banner cache, the Firebase ad logger, the ad-log event and the `dp` helper have all moved or been renamed. The banner needs to work again on those shared pieces: reuse cached banners, and report a shown banner with the same screen and ad data as before.

`BannerAd` still calls the old APIs. It imports `dp` from `com.tortario.baseapp.util`. It looks up a cached view through `bannerCacheAd.findBanner(screenName)`. It builds its `AdLogEvent` with `adScreen.adUnitId`, and it reports through `adFirebaseLogger.log(adScreen)`. The shared `AdFirebaseLogger` now keeps `log` private and exposes named events such as `logAdShown`. So this call site should use `logAdShown`, which sends "ad_shown" with the screen name and mediation. Elsewhere `AdLogEvent` is built with the whole `ad` after the screen name, so I pass `adScreen.ad` instead of a unit id. `RewardCacheAd` now reads with `get(screenName)`, so I am assuming `BannerAdCache` follows the same convention. That still needs a look.

The bind contract probably now takes a nullable `view: T?`. I have to check the body never dereferences `view` unguarded. I am also narrowing `BannerAd` to `internal` so it stays private to the module. Any caller outside the module has to be found first. A test should check three things: a cache hit reuses the stored `MoPubView` without a load, a successful show emits one "ad_shown" event with the right screen and mediation, and the `AdLogEvent` carries the ad and `AdNetwork.MOPUB`.